The review list adapter loads its thumbnails through calls with unclear, single-letter names on a class path that reads as c.d.a. Nobody can tell from the code what format, caching or priority a thumbnail gets, and the same calls appear in several places. I want the thumbnail loading written against the image library's normal public API, so each option can be read by name. Behaviour must not change: same URL choice per branch, RGB_565 decoding, cached source data, high priority, and the same placeholder and "no image" label handling. This matters because the adapter needs to be maintainable.

In ReviewAdapter2 the bind logic chooses a thumbnail source in three places. If campSummary.address is empty, it shows R.drawable.history and makes noImageLabel visible. In the branch that uses arr[0], it sets the scale type to CENTER and hides the label. Otherwise it loads campSummary.address. Every load goes through the same chain: c.d.a.c_2.d(context), then .j(url), then .a(...) with an options object built from c.d.a.q.e_2 and calls to .f, .d and .l, and finally .B(p.thumbnail). Those names hide what the call does. The arguments still give it away: PREFER_RGB_565, a disk-cache constant, HIGH, and an image view as the target.

The project already calls Glide directly in PhotoPagerAdapter, with the same set of options. That file also has DiskCacheStrategy.c_4 in the spot where DATA belongs. That is why I read c.d.a.m.m.k.c_4 as DiskCacheStrategy.DATA. The rest of the chain maps the same way. c_2.d(context) is Glide.with(context), and j is load. a is apply, and e_2 is RequestOptions. f is format, d is diskCacheStrategy, l is priority with c.d.a.f_2.HIGH as Priority.HIGH, and B is into.

I could pull the three identical chains into one helper. That would change the code's structure, though, while the other adapters I'm updating at the same time, YoutubeAdapter and CampMapAdapter, keep their loads inline. So I keep each call where it is and only switch to readable names. That keeps the review of this change easy. I also keep the (RequestOptions) cast around the format and cache chain, even though the return type probably already makes it unneeded. Keeping it means the expression keeps exactly the same shape. The Glide, Priority, DecodeFormat, DiskCacheStrategy and RequestOptions imports have to be added.

Each branch must keep its own side effects. The setVisibility calls on noImageLabel and the CENTER scale type for the arr[0] path stay exactly as they are. The empty-address branch must still skip the loader entirely. I also need to make sure that no other code in this file still refers to the c.d.a classes. Whether those classes can be removed from the project once every caller has moved over still needs a look. MyPageActivity uses them too, with c_2.e(this) and an ARGB_8888 profile image, and it moves to Glide in the same way.

A test should bind one item for each branch. It should check that an empty address leaves the history drawable in place with the label visible. It should check that the arr[0] path gets CENTER scaling with the label gone. It should check that the address path loads that exact string with the label gone. If the loader can be stubbed, the test should also check that the request uses PREFER_RGB_565, DiskCacheStrategy.DATA and Priority.HIGH.